Infinite scrolling in the visit lists breaks after certain actions. In the visit plan, once a visit is rescheduled, the plan reloads from the start, but scrolling to the bottom then asks for the wrong page, or stops loading further pages. The same happens in the all-visits store list after stores are added to a plan. This also affects the recommended-visit list, whose add-plan response refreshes it the same way. After such an action, each list should show its first page again, and scrolling down should load the following page just as it does on a fresh open.

Each of these screens keeps a page counter, mPageNo, that advances as the user scrolls and more pages load. The success handlers for a reschedule (UpdateTimeEvent in PlanVisitFragment) and for adding plans (in RecommendVisitFragment and AllVisitActivity) pass the response data to handleRefreshVisitList. That data replaces the whole list, as a refresh would, but the page counter is left at whatever value scrolling reached. The next load-more then continues from that stale page and does not follow the first page that is now on screen. The fix is to reset mPageNo to 0 in each of those success branches, just before handleRefreshVisitList. I could put the reset inside handleRefreshVisitList instead. But that method probably also handles ordinary pull-to-refresh and maybe the first load, and I don't want to change its meaning for every caller without checking them. Resetting at the three event handlers keeps the change to the paths that are known to be wrong. Error branches stay as they are, since their list is not replaced.

The tests need to recreate the stale state first, by scrolling past the first page before the action. In the plan test I scroll to position 19 and wait for more than 20 items. Then I reschedule a visit, wait for the list to return to exactly 20, scroll back to the top, and scroll down again expecting more than 20. In the all-visits test I load a second page, return to the top, add the first store, and after the "加入成功" toast assert exactly 20 items, then scroll and expect the list to grow. The reschedule popup steps repeat between two tests, so I pull them into a small helper. The recommended fragment gets the same reset, though these tests probably don't cover it.